Several query helpers in DatabaseHandler never close the Cursor they open. These include the money lookup for a player, the house-based rent lookup and the owner lookup for a property. The same leak appears in a few dialog fragments and in the property manager, and the log file stream is left open after it is truncated. In a long game these calls repeat constantly, so open cursors and handles pile up. Every cursor and stream should be released once its value is read, and the returned values must stay exactly the same.

Each of these helpers runs a rawQuery, moves to the first row and returns straight from getInt, so the cursor is never closed. The money lookup reads FIELD_PLAYER[3] for the given player. The rent lookup does it twice: c1 gives the house count and property id, then c2 reads the rent column at FIELD_PROPERTY[houses+5]. The owner lookup returns early from inside the getCount check and otherwise returns -1. None of these paths calls close, so every call leaves a cursor behind. These are called on every turn and for every rent check, which is why the leak matters.

The fix is to read the value into a local, close the cursor, and then return the local. In the owner lookup I set owner to -1 first and only assign it when getCount is above zero. That gives the method one exit, with a single close covering both outcomes. A try/finally would be cleaner. But the existing comments say the money query assumes the row exists and that getInt throws otherwise, and the house count must stay within 0 to 4. I am keeping those failure modes as they are, so on those exception paths the cursor still won't be closed. In the rent lookup I close c1 right after reading houses and pid, before c2 is opened.

The callers elsewhere get the same treatment. PropertyManager, DFJail, DFMortgageAndUnmortgage and DFManageHome each close their cursor after the read loop. LogManager.creator closes the stream it opens for truncation and updates its comment to match. A test should check that each helper returns the same values as before, including -1 for an unowned property and the right rent column for a given house count. Repeated calls should also not build up open cursors.